Several screens, including the watch-record fragment, refer to layouts and strings by bare integer IDs. Those numbers are meaningless to a reader, and they break silently whenever resource IDs are regenerated. They should refer to the named resources so the code stays readable and keeps resolving to the right layout and text.

In CPEWatchTheRecordFragment, getLayoutId returns a literal integer. The two toasts in the playback click path, one for a course not bought and one for missing parameters, look up strings by literal integers too. Nothing checks that these numbers still point at the intended resources. If the generated IDs shift, the fragment could inflate the wrong layout or show the wrong message, or it could fail at runtime. I am replacing each literal with its R reference: R.layout.fragment_cpe_watch_the_record, R.string.course_buyCourse and R.string.miss_params. That way the compiler binds them by name.

Keeping the numbers with explanatory comments would not fix the fragility. The same conversion applies across the other adapters, dialogs and activities, and some of them, like DataBaseCourseAdapter and UpdatePromptDialog, also need an import of com.cyvetix.youcaiwx.R. This fragment probably needs that import checked as well. Behaviour otherwise stays the same: the isBuy check and the empty-id checks are unchanged. A test should confirm the fragment inflates its layout and shows the expected toast text in each of the two failure branches.